Sprite frames in the control/options screen are chosen with bare numbers: 10 for the sky background, and 30–33 for the sound and haptic toggle frames. Anyone reading the code cannot tell which image a number means, and a reordered sprite sheet would break it silently. The screen should refer to frames by readable names that match the rest of the codebase, with no visible change on screen.

In NTT_Control, the frame that draws before moving to scores (state 60) and Display() both draw the background with Init(10). Display() also picks sound_fr as 30 or 31 from GameState.SoundOn, and haptic_fr as 32 or 33 from GameState.HapticOn. The same cleanup is happening across other entities: fade, world tiles, HUD, outro and game over now use named members on Sprite, Anim and Data. So here I swap in Sprite.sprSkyBG, Sprite.sprT_SoundOn/Off and Sprite.sprT_VibrateOn/Off. I'm not adding a local table or enum in this class, because one shared naming source keeps every screen consistent.

The main risk is a mismatch in value. Each name has to hold exactly the number it replaces: 10, 30, 31, 32 and 33, in that on/off order. Otherwise the toggles would show the wrong state. I still need to check the Sprite definitions for that. Behaviour should stay the same. A check worth having is that Display() draws the same frames as before for all four combinations of SoundOn and HapticOn.